The click handlers in the stop list screen have names that don't say what they do. The language button's handler is called "first button click". The trip planner footer button's handler is called "second button click". Worst, the handler named for the trip planner actually opens the navigation drawer from the menu footer. The sort-saving helper takes a vague parameter named "extra", and two comments refer to method names that don't match the calls beside them. This makes the code easy to misread and miswire. Names and comments should describe the actual behaviour, with no change to how the screen works.

Right now the header's btnAction shows the menu_language text and is wired to onFirstButtonClick, which calls UiHelper.openLanguageScreen. When the IS_TRIP_PLANNER flag is set, the footer's firstButton shows menu_trip_planner and is wired to onSecondButtonClick, which opens the address lookup with 833 and 2. The footerView shows tab_menu and is wired to onTripPlannerClick, which calls UiHelper.openNavigationDrawer with 1055. So two names are positional and one is actively wrong. Anyone adding a trip planner entry point would reach for onTripPlannerClick and get the drawer instead.

I want each handler named after its effect: onLanguageClick, onTripPlannerClick for the address lookup, and onMenuClick for the drawer. The awkward part is that onTripPlannerClick survives as a name but moves to a different body. The order of edits matters. I first rename the drawer handler to onMenuClick and point footerView at it. Only then do I rename onSecondButtonClick to onTripPlannerClick and point firstButton at it. The compiler checks the method references, but it won't catch a handler swapped between two methods that share a signature. I'll read the final wiring by hand to confirm that footerView opens the drawer and firstButton opens the address lookup.

In submitResults the int parameter is really the item type. The body compares it to 0 for favorites sort order and to 3 for route order, and anything else falls through to the scheduled arrival order. Renaming it to itemType makes that readable and matches the comment. I keep the conditions exactly as they are, including the fallback that sends unknown values to updateScheduledArrivalOrder. I also want to drop the fully qualified java.util.List in favour of plain List. That only compiles if java.util.List is imported and no other List type is imported. I still need to check the imports.

Two comments are stale. The one in the data callback says the list from getSavedItems must accept add. The surrounding code concerns favorites, so I'll name getFavoriteItems, though I should confirm that is the method that actually supplies this list. In onDeleteConfirmed the comment says the row is removed only when deleteStop succeeds, but the call right there is getAppPrefs().removeFavorite. The comment should name removeFavorite.

Nothing else should change. The listeners, texts, visibility logic and the arguments to UiHelper stay identical. These handlers are private, so no other class should reference them. Layout XML could only bind onClick by name to public methods, but I'll grep anyway to be sure nothing refers to the old names.

A test should pin down the wiring rather than the names. Clicking btnAction opens the language screen. With IS_TRIP_PLANNER set, clicking firstButton opens the address lookup with 833 and 2. Clicking footerView opens the navigation drawer with 1055. For submitResults, type 0 should reach updateFavoritesSortOrder, type 3 should reach updateRouteOrder, and some other value should reach updateScheduledArrivalOrder. Those checks would catch an accidental swap during the rename.